The showcase's slider can't be operated. It is only a static leaf that reports its raw float value as state, and clicking it does nothing. It should respond to a click by moving up one step, the same way an accessibility increment would. Its state should read as a percentage, so the slider can be exercised and checked in the showcase.

Right now Slider only calls Node.leaf with the modifier chained to a "state" mark holding String.valueOf(value). It never calls onValueChange, so nothing can change the value. The steps and range parameters are ignored too. I want a click to behave like an accessibility increment. With steps > 0 that means one step of 1/(steps+1). With no steps it means a twentieth of the range. I'll treat the slider as spanning 0 to 1, fix the doc comment to say so, and leave the range argument unused for now. The new value is clamped with Math.min at 1.0, so repeated clicks at the top stay at 1.

The click goes on through Mark.click, chained before the state mark, and calls onValueChange.a with the new value. The state becomes Math.round(value * 100) + "%", which is easier to read than a raw float. Any callers or tests that match the old state text probably need updating. A test should check that one click adds exactly one step, both with and without steps, that the value clamps at 1, and that the percentage is formatted correctly.